The ErrorLogDialog factory, like the other module factories, still implements javax.inject.Provider and takes its preferences, Translator and ErrorResponseLogger dependencies as javax.inject.Provider instances. The rest of the wiring is moving to the provider interface in the vd package. Until this factory moves too, it cannot be handed to or built from code that passes that interface. It should accept and expose that same provider type, so the components can be assembled consistently and ErrorLogDialog keeps being produced exactly as before.

Today ErrorReporterFactory implements Provider<ErrorLogDialog> from javax.inject. It holds the module plus three javax.inject.Provider fields for AppPreferences, Translator and ErrorResponseLogger. Both the constructor and the static create method take those same javax types. The sibling factories are changing in the same way: ComponentFactory, UserSessionFactory, WebClientFactory and LocaleFactory all switch to a_2 from the vd package, and so does the field set in PermissionManagerInjector. This class would be the odd one out, and probably a type mismatch wherever a caller now holds a_2 instances.

The change is a type swap only. I replace the javax.inject.Provider import with vd.a_2. The class, its three fields, the constructor parameters and the create parameters all become a_2 of the same type arguments. The body of get(), which calls into the module with the preferences, Translator and logger, stays as it is. That relies on a_2 exposing a get() matching the old Provider's, which I still need to check. I'm not adding an adapter that wraps javax providers, because every neighbour takes a_2 directly and a bridge would only keep two provider types alive. The name a_2 is unclear, but it is what the other files use.

Any component code that calls ErrorReporterFactory.create or the constructor has to pass a_2 instances now, so those call sites still need a look. A test should build the factory with stub a_2 providers and check two things: get() returns the dialog the module builds from those three dependencies, and create yields an equivalent instance.